Bringing a screen back after the one above it closes is written out twice in the tests. There is a private copy in SchoolTest and a shared one in the Msf helper that TmallCheckTest and MsfSdkTest also call. Test code needs one common place for this step so the copies cannot drift apart, and tests outside the Msf area should not have to reach into the Msf helper for it.

Right now Msf.backTo and SchoolTest's private backTo do the same thing. Each calls the instrumentation's callActivityOnPause and then callActivityOnResume on the activity, then Driver.idle(). Msf also calls it from its own flow after the login screen finishes. Driver already holds the shared screen helpers: idle, next, waitUntil, tap. So it is the natural home for this step. Keeping it in Msf would leave SchoolTest with its own copy, or force it to depend on an unrelated helper.

I'll add a public static backTo(Activity) to Driver with the same pause, resume and idle steps. I'll drop both old copies and point Msf, SchoolTest, TmallCheckTest and MsfSdkTest at Driver.backTo. Msf's InstrumentationRegistry import becomes unused, so it goes. SchoolTest probably loses its only use of its InstrumentationRegistry import too, and that still needs a check. Behaviour should not change. The existing assertions already cover it: a resumed screen swaps its RecyclerView adapter, and the verify screen finishes once the login screen closes.